When a driver accepts the platform terms during login, he lands on the offers screen, but the side menu stays closed to him. It should open there, the same way it does after the SMS-code step goes straight to the offers.

Today onTermsValidated hides the progress bar and navigates through NavGraphDirections to the offers, and that is all it does. The SMS-code step's goToOffers probably enables the drawer before it navigates. The terms path skips that, so the drawer likely stays in whatever locked state the login flow set. A driver who had to accept terms therefore reaches the offers without a usable side menu. I'll do what the code step does: get the activity-scoped DrawerViewModel with a ViewModelProvider on requireActivity() and call enableDrawer() before navigating. The drawer state belongs to the activity, so the fragment's own scope would be wrong. The offers screen could unlock the drawer itself, but that would spread the login's responsibility across screens.

The Robolectric LoginTermsTest should check that after acceptance, with the offers fragment primary, the activity's DrawerLayout lock mode at GravityCompat.START is LOCK_MODE_UNLOCKED.